In the favourites screen, "Ordenar por nombre" ascending and descending do not order the list by title as labelled. Ticking a main-menu group such as "Clientes" in the filter dialog does not leave that group's favourites listed. Both should work as their labels say.

The query that lists favourites, queryFavoritos, knows only three orders: position for sortMode 0, title ascending for 1 and title descending for 2. The screen's menu offers four sorts, so the codes probably do not line up with the buttons. I will give the query four codes: position, position descending, title, and title descending. I still need to check that sort_alphabetic and sort_alphabeticDesc pass 2 and 3. Filtering is a separate fault. Favoritos does not implement FilterListDialogFragment.Listener, so pressing OK on the dialog never reaches it. The ticked group names also come back capitalised, while padre is probably stored in lower case.

I will have Favoritos implement applyFilter by replacing activeFilters with the ticked codes and reloading. I will lower-case each padre before binding it, rather than adding case-insensitive SQL. The test should pause and resume the screen first. It should then sort by name up and down and check the first titles, "Clientes" and then "Consulta de cliente". Finally it should tick "Clientes" and expect the status "1 Favoritos / Filtros activos".